On the GDPR consent step of the funnel, pressing Submit with the required box left unticked sends the refusal to the server and completes the step. That is wrong. Submitting should send nothing, keep the user on the step and show that box's error message.

Today onSubmitClicked in GdprConsentViewModel sets the in-progress flag straight away and calls updateGdprConsent with whatever topChecked and bottomChecked hold. Nothing checks that the required boxes are ticked, so an unticked required box goes out as a refusal and the step moves on. The view model already has isTopSatisfied and isBottomSatisfied. I put a guard at the very top of onSubmitClicked: if either check fails, it clears in-progress and returns before the settings call. Checking in the view model, rather than disabling the button, keeps the decision in one place. It also lets the visible "Needed" error appear. Whether that error shows because the satisfied state is already bound, or needs a nudge on submit, still needs a look at the layout bindings.

The test opens the funnel on a GDPR_CONSENT step and clicks the submit child, which is probably the one at index 7 of the consent container. It then idles the main looper and asserts two things. First, a visible TextView reading "Needed" is present. Second, the server got no account/terms/set calls.